The action bars each ask the B2B configuration the same questions under different names. Whether a custom theme applies, whether the app is embedded in a managing host, whether encrypted legacy files may be edited, and which file-menu entries appear are all queried differently in the sheet, slide, word and base bars. Some checks are even phrased negatively, such as "hyperlink disabled" or "save menu hidden". This makes it hard to see that the editors behave the same, and easy for one to drift. The sheet action bar should use the same configuration queries as the other bars, with behaviour unchanged.

The sheet action bar gates its behaviour on B2BConfig queries named in its own way. It applies the theme when hasBInfo() is true. It swaps the save icon for the back icon when useBackButtonTitle() is true. It routes a password-protected legacy file to the encrypted-edit dialog when supportsEncryptedEdit() holds. Its user menu builds save, save-as, export, send, print and info entries from a set of "...MenuEnabled" checks, and save also needs isSaveMenuHidden() to be false. The hyperlink entry and the case 16 branch of isActionAllowed test isHyperlinkDisabled(). When the dark-mode toggle changes, it calls notifyViewMode.

The slide, word and base action bars ask the same questions with still other names: isCustomThemeEnabled, useCustomTheme, isBusinessMenuMode, isEmbeddedMode, isCloseOnFileButton, isEncryptedEditCheckEnabled and isSecureDocumentMode. Those bars are being moved onto one vocabulary, so this bar needs to match them. The names are hasCustomizingApi for theming, isManagedApp for the embedded, back-button mode, and isPasswordEnabled for the encrypted-legacy gate. The menu entries use isSaveAllowed, isSaveAsAllowed, isExportAllowed, isSendEnabled and isPrintAllowed, and the hyperlink check uses isLinkEnabled. I'm doing a straight substitution here and not adding a per-editor wrapper. A wrapper would just add another layer of names, and the whole point is that one reading of the config applies everywhere.

Two substitutions change polarity, so they need care. The save entry's isSaveMenuHidden() == false becomes isSaveButtonEnabled(), which should be the positive form of the same fact. The slide bar makes the same pairing with isSaveAllowed, so this matches. The hyperlink check flips too. In addUserCustomMenuItems it becomes "note enabled and isLinkEnabled()". In isActionAllowed case 16 it becomes "note disabled or not isLinkEnabled()". The slide bar's comment says these two gates are the same rule, so both places in this file must flip together. Otherwise the entry could show but never be allowed, or be allowed while hidden.

The info entry moves to isFeatureAvailable(). That name is unclear for something that gates only the info item, so I want to confirm in B2BConfig that it reports the same setting the old info check did. I can't use a sibling bar's choice as a reference here, because the word bar's info line isn't among its changes I can point to. The extension parsing near the encrypted-edit check keeps its current behaviour: the text after the last dot, or the whole path when there is no dot. The calls to isModeNotifyEnabled, isLegacyOffice and isNotReadOnly keep their names. Only the notify call becomes notifyViewModeChange.

Every call site of the old names across the project needs a look, including files outside the action bars. Whether the old methods can then be deleted depends on what else still calls them. The word bar still uses isViewOnly for its save gate, while this bar uses the button-enabled flag. I'll leave that difference as it is and not merge the two here.

Tests should pin the following down. With isManagedApp true, the back icon is set and the popup lists exactly the entries whose allow flags are on. The save entry needs both isSaveAllowed and isSaveButtonEnabled. The hyperlink entry appears, and action 16 is allowed for a valid selection, only when notes are enabled and isLinkEnabled is true. With isPasswordEnabled on, a password-protected file with a legacy extension opens the encrypted-edit dialog instead of entering edit mode. The edit-mode menu item follows the same rule. The theme is applied only when hasCustomizingApi is true.